The notification code calls the compat builder through short, unclear method names (n, m, B, D, C, l, i, c) and a style class named c_2. These do not match the support library's public API, so the class is hard to read and probably fails to compile against the real library. The calls should use the library's documented builder methods.

Right now the builder chain sets the title, body, small icon, style, sound, content intent and auto-cancel through one-letter methods, then produces the notification with c(). Only the trailing comments say what the chained calls do. I map each call to its documented NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setStyle with a BigTextStyle, setSound, setContentIntent, setAutoCancel, and build. The null check on contentIntent stays. So do the defaults handling afterwards, where DEFAULT_VIBRATE replaces all defaults and the explicit ring tone remains.

I keep the behaviour exactly as it is and only rename the calls to the public API, rather than writing a wrapper around the odd names. Other files probably use similar short names and need the same mapping, so I still need to look at them. A test should build a notification and check that it has the given title, body, icon and auto-cancel, and that its defaults contain only vibration.